The sine/cosine/tangent-of-pi conversion screen has some untidy code that makes it harder to read and maintain. The spinner that picks the conversion type is stored under a misspelled field name that reads like "trinometric values," which is confusing because it holds a widget, not values. Also, the empty-input error path looks up the result layout again by id instead of reusing the reference the activity already keeps. I want this tidied up with no change in behaviour: same conversions, and the same hidden result area and error dialog when the input is blank.

The activity keeps a Spinner field, trinometricValues, and assigns it from R.id.spinner in onCreate. It fills the spinner through an adapter built from typeArray. The convert button's click handler reads getSelectedItemPosition from it to choose a conversion method. The name is misspelled and describes the contents rather than the widget, so I'll rename it to trigonometricSpinner everywhere it appears: the declaration, the findViewById assignment, setAdapter, and the position read in onClick. I expect those four to be every use, but I'll let the compiler confirm nothing else still refers to the old name. The comment explaining how positions map to methods, including -1 and positions past 3 falling through to the tangent conversion, still holds.

In the conversion method, when the trimmed input is empty, the code declares a local resultParentLayout1, looks up R.id.result_layout, hides it, and shows the enter_all_parameters error dialog. The activity probably already holds that same layout in a field named resultParentLayout, so I'll use the field instead of a fresh lookup. Before relying on it, I need to check that the field is declared and assigned from R.id.result_layout before this method can run. If it isn't, the blank-input case would throw a null pointer exception, and the surrounding handler would not explain it. Once I've confirmed that, the LinearLayout import may still be needed for the field, so I'll leave imports alone unless they become unused.

Nothing should change at runtime. A test should check that each spinner position still runs the matching conversion. It should also check that an empty or whitespace-only value hides the result layout and shows the enter_all_parameters dialog.